The month screen's feature-flag helper still calls the old remote-config flag name and the old month schedule loader entry point. Both have been renamed alongside other project-wide API renames, so this helper no longer builds. It should pick and load the month view exactly as before.

Today MonthFeatureFlag chooses MonthComposeFragment when MobileRemoteConfig.featureFlag.isComposeMonthEnabled is true. When loading schedules, that same flag decides between two paths. The Compose path calls getMonthResourceMapUseCase with the date part of dateTime. The legacy path calls MonthScheduleLoaderEngine.loadMonthSchedule(dateTime, forcedRefresh). The flag is now exposed as featureFlag.month, and the engine's loading is probably reached through a load(dateTime, useCache) call. That matches getLoadRange and buildScheduleMap, which already take useCache with a default of true. So I am only renaming here: both the fragment choice and the load choice read featureFlag.month, and the Compose branch stays as it is.

The one real trap is polarity. forcedRefresh means "skip the cache", but the new parameter means "use the cache". So I pass useCache = !forcedRefresh and name the argument, so the inversion is easy to see and cannot be swapped by accident. I still need to confirm that load's exact signature matches this. A test should pin two things. When forcedRefresh is true, the legacy path reloads the whole range and ignores cached weeks. When forcedRefresh is false, cached leading weeks are skipped.